In TransferRepository, the UuidStore dependency is held in a field and constructor parameter named featureFlags. The name says it holds feature toggles, but the code only asks it whether the user is a guest. The Javadoc on verifyDevice repeats the wrong name. The field, parameter and comment should be renamed to match the type, so readers do not expect flag logic there. Behavior must not change.

TransferRepository takes a ServicesCallbackApi, an AuthFlowHandler and a UuidStore, and it stores the UuidStore as featureFlags. The only use of it is featureFlags.isGuest(). That result becomes the last argument to resultHandler.handle in the onSuccess callback near line 90 and again in the one near line 157, which maps its result through notifyResult. The verifyDevice Javadoc contrasts its own false argument with submitTransfer's featureFlags.isGuest(). A reader who sees featureFlags probably looks for a flags service, so the name works against understanding. I am renaming the field and constructor parameter to uuidStore, the name the type suggests and the one QuickBalancePresenter uses for its own UuidStore field. The same tidy-up is giving other classes names that match their types, such as eventBus and errorTransformer.

This is a pure rename. The constructor's parameter order and types stay the same, so callers, including any dependency-injection wiring, compile unchanged. I also update the Javadoc so it names uuidStore.isGuest(). I still need to search the project for any other reference to featureFlags tied to this class. Existing tests are enough: they should still show that handle receives isGuest()'s value on both paths and that verifyDevice passes false.